The all-items fragment refers to the status-bar utility and the event-subscription annotation through short, unclear aliases, k_2 and l_2, imported from odd package paths. That makes the header sizing and the event handler hard to read and keeps it out of line with the rest of the app. Use the real library APIs by name so it reads plainly and matches the sibling screens.

In initView, AllFragment sets the height of vHead from k_2.k(). It imports k_2 from com.blankj.utilcode.util, and the call is evidently the status-bar height. onEvent is marked with @l_2(threadMode = ThreadMode.MAIN), where l_2 comes from xb. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly the EventBus Subscribe annotation. The other screens are moving from the same aliases to BarUtils, ScreenUtils, SizeUtils, Subscribe and EventBus. I want this fragment to match them: BarUtils.getStatusBarHeight() for the header, and org.greenrobot.eventbus.Subscribe on the handler. I'd rather fix this in place than add a local wrapper. Callers should name the library API directly, and a wrapper would just be one more name to learn.

What matters is that behaviour stays the same. vHead still gets the status-bar height. onEvent still has to be found by EventBus registration and run on the main thread, still handling only type 7. If the annotation didn't resolve to the real Subscribe, the method would silently stop getting events. I still need to check that the b_2 import and any other aliased calls in this file aren't left resolving to something missing. A test should pin two things: vHead's height equals the status-bar height after initView, and posting a type-7 MessageEvent while the fragment is registered reaches onEvent on the main thread.